The activities declare their lazily built fields, such as the view model and the pixel size in LandingPageActivity, with the project's own LazyValue type, not the standard Kotlin Lazy interface. Switch those declarations to kotlin.Lazy so the activities use one standard lazy type throughout.

LandingPageActivity imports unnamed.LazyValue and declares viewModel as LazyValue<LandingPageViewModel> and dimensionPixelSize as LazyValue<Integer>. Other activities do the same, sometimes with raw types, for view models, bindings and navigation args. The helpers that produce these values are things like NumberParsingKt.lazy, LazyExtensions.lazy and ActivityArgsKt.navArgs. They probably return or implement kotlin.Lazy already, so declaring the fields as kotlin.Lazy is the cleaner fit. The other way round would be to keep wrapping everything in LazyValue, and that would leave the activities on a separate, nonstandard abstraction.

For this file the fix is just the import and the two field types. Type arguments stay as they are. The constructor that assigns these fields and any getters that call getValue still need a check to confirm they compile against kotlin.Lazy. The same swap has to be made in every activity that declares such fields, so no references to LazyValue remain behind. A build, plus the existing activity tests that read viewModel after injection, should confirm that behaviour is unchanged.